Converting a date plus a seconds-of-day offset into a time gives the wrong wall-clock time on daylight-saving transition days: the result comes out an hour off. Callers expect the local time of day named by the offset, whatever the calendar date.

Right now the method takes the date, resets the calendar to local midnight, then adds secondsOfDay as elapsed seconds with Calendar.add. That is elapsed time, not wall-clock time. On a day when clocks jump forward or back, midnight plus N seconds falls on a different clock reading than the caller meant. For example, 9:00 expressed as seconds lands at 10:00 on a spring-forward day. The fix is to set the fields themselves. HOUR_OF_DAY becomes secondsOfDay / 3600, MINUTE becomes (secondsOfDay % 3600) / 60, and SECOND becomes secondsOfDay % 60, with MILLISECOND still cleared. The calendar then resolves that local time directly.

Edge cases remain. A requested time inside the skipped hour has no wall-clock match, so the lenient calendar will move it. An offset of a full day or more rolls into the next day, which the old add did as well. Negative offsets probably need a look. A test should pin a DST-transition date in a fixed zone and check that the hour and minute match the offset, and also check an ordinary day.